The test classes that run against the stub server each carry their own ways of making the service unreachable and bringing it back, and their own copies of pulling a list down and tapping 更多. In the mail and projects tests this is mixed. Some tests point the service URL at a dead address, and others stop the stub server and start a new one on the same port. That restart can fail to bind, and it swaps out the server's store partway through a test. These tests should simulate an outage one way, the same way as the other test classes, and use the shared gestures.

Right now this test class has two ways of taking the service away. The "more" test for the work list sets WebServiceUtil.SERVICE_URL2 to a dead local address and later sets it back to server.url(), and the task list's pull test sets it to that dead address too. The photo grid test and the tab list test read the port from server.url(), call server.stop(), and later build a new StubServer on that port. The class also has its own private more() and its own pull(). That pull() squeezes the list to 100 pixels high and then sends a down, move and up touch sequence.

The stop-and-restart approach is the weak one. It depends on the old port being free to bind again straight away. It also replaces the server object, and probably its store, in the middle of a test. The tab list test then takes a lock on server.store right after bringing the service back, so it locks a different store object than the one the test started with. Pointing the URL at an unreachable address gives the app the same kind of failure without touching the server, so the store stays the same object throughout. The base class is getting serviceDown() and serviceBack(), which wrap exactly that URL swap. I'll use them in all four places, and that lets the Uri and StubServer imports go.

The base class is also taking over more() and a pull() that sends the same touch sequence and then asserts that the header reads "正在刷新...". I'll delete the private more() here. I can't delete pull() outright, because this class needs the squeeze first, so the last rows are off screen the way they would be on a phone. I'll keep a pull() that squeezes and then calls ServerTest.pull(view). Because it hides a protected static method of the same signature, it can't stay private; Java refuses weaker access on a hiding method, so it becomes protected. The SystemClock and MotionEvent imports go, and so does the WebServiceUtil import, since nothing here touches the URL directly any more.

One new constraint comes with the shared pull(): the header text check now runs on every pull in this class. The tests that pull while the service is down still start a refresh first and only then wait for the header to hide, so the assertion should hold. Running them will confirm it.

Beyond this class, the other users need to line up too. The workflow screens tests lose their private pull() and more(). The sign-in tests lose their own pull() and a serviceBack() that built a fresh server. The one test that relied on that fresh server now restores the original handler instead. The notices tests route their pull through the shared one, and the requests tests use serviceDown() and serviceBack() in place of a saved URL. I still need to check that the photo grid test reaches 26 photos against the untouched store, just as it did against the restarted one.

What the tests should pin down is unchanged: after a failed "more", the footer goes back to "更多" and the row count stays; after the service returns, the next "more" adds the next rows. A failed pull has to hide the header and leave the existing rows in place. The only difference is that an outage is now only a URL change, so no test depends on a port being free or on swapping out the server.